The code still calls j$.util.DesugarTimeZone.getTimeZone, a helper from the desugaring library, instead of the platform TimeZone.getTimeZone. The same call is spread across the codebase. We want plain java.util.TimeZone used everywhere. Time zone handling should behave exactly as it does now, and the code should no longer depend on that helper class.

In StandardLoginClient, the time zone from the login response is stored in the credentials only under one of two conditions. Either the string is literally "GMT", or resolving it gives something other than "GMT". The resolving is done with DesugarTimeZone.getTimeZone, which is imported from the j$ package. The check exists because an unknown ID quietly falls back to GMT. A typo would then overwrite a good stored zone, so in that case the previous zone is kept. I'm switching this call, and the ones in DateUtils and the history list adapter, to java.util.TimeZone.getTimeZone. New Kotlin code such as ISO8601DateFormatter and BirthdayDeserializer already uses that call directly.

The check itself must stay the same. TimeZone.getTimeZone also returns GMT for an ID it doesn't recognise, so the logic carries over. I'll add the java.util.TimeZone import and drop the j$ one. The other call sites need a look to confirm none still import j$.util.DesugarTimeZone. A test should pin down three cases: "Europe/Berlin" is stored, "GMT" is stored, and an unknown ID leaves the old zone in place.